The curved-path move animation in AnimationUtil starts its path from the view's screen coordinates. When the view sits inside an offset parent, or under the status bar, it jumps before moving. The path should start where the view currently sits in its parent, so dx and dy move it smoothly from there.

Right now animateAlongCurve fills an IntArray with getLocationOnScreen and moves the Path to that point. The offsets dx and dy are then applied from there. Screen coordinates include the parent's offset and system bars. But the view's x and y properties, which a path-driven animation probably sets, are relative to the parent. So the first frame moves the view by the parent's on-screen offset, and it visibly jumps. Screen position and parent-relative position only match when the parent sits at the screen origin.

I'll take the origin from view.x and view.y instead and store them in a FloatArray. That matches the coordinate space the animation probably writes to. Since view.x and view.y already include translationX and translationY, a view that was moved by an earlier animation starts from where it actually is. The existing toFloat() calls on the array entries become redundant but still compile. A test should check that with zero-length offsets the view's x and y stay unchanged, even inside a parent placed away from the screen origin.